The account ledger screen has several correctness problems. When the computed balance is negative it is labelled "Dr", and when positive it is labelled "Cr", which is the reverse of what it should be. The opening balance printed in the exported PDF can be stale. The partial-data start date is converted the wrong way round, and text gets enormous because of the display-scale adjustment. Local ledger reads can leak database cursors, and fail silently. The screen also builds a new network queue on every AWS key request. Please make balances, dates, the PDF and text size correct, and make resource handling reliable.

In fetch_ledger_data_from_table the cursor is declared inside the try. It is only closed on the moveToFirst branch, and dbHandler.close() runs only if nothing throws. An exception or the empty-result path therefore leaves the cursor open, and an exception also leaves the handler open. The catch only prints a stack trace, so the user sees nothing. I'll hoist the cursor to a null-initialised local and move both closes into a finally. The cursor close needs a null check, because the fetch call itself might throw. I'll also show the exception in a Toast, which matches the "Error Description" style used for other messages.

In the balance loop, the comparison b3 != "true" is a reference comparison. It almost always evaluates to true, whatever the content. I'll switch it to !b3.equals("true"). That assumes b3 is never null there. It is probably populated from parsed response data, but the source of that value still needs a look. In the same block, the labels are inverted: the branch for a negative Balance1 takes the absolute value and labels it "Dr", and the positive branch labels it "Cr". Debits are added to Balance1, so a positive balance is a debit. I'll swap the suffixes. I'll leave the zero case alone.

The PDF export probably reads pdfOpBal, but in these two balance-setting paths the field is never refreshed after OpBal is updated. I'll assign pdfOpBal from OpBal's text right after each if/else chain finishes. Copying the rendered text, rather than rebuilding the string, keeps the PDF identical to what's on screen, including the currency symbol and the corrected suffix. I should check that no later code path overwrites pdfOpBal with an older value.

For PartialDataStartDate in the non-Busy-mode branch, the code parses with sdf and formats with sdf1. The incoming string is in sdf1's pattern and the request wants sdf's, so the conversion is backwards. Parsing then fails, or silently produces a wrong date. I'll swap which formatter parses and which formats. The ParseException handler stays as it is, so a malformed value still falls through unchanged.

The AWS key request calls Volley.newRequestQueue(this) every time it runs. Each call spins up a fresh set of network threads that is never stopped. I'll keep one queue in a field, create it lazily, and stop it in onDestroy before calling super. An application-wide singleton would be more general, but that would mean touching other files. A per-activity queue also ties request lifetime to the screen. In adjustDisplayScale, scaledDensity is computed from configuration.densityDpi times density, which explodes text size. The correct factor is fontScale times density, matching how Android derives scaled density.

Tests should pin down several things. A negative balance renders with "Cr" and a positive one with "Dr". pdfOpBal equals OpBal's text after each load path. A start date in sdf1's format converts into sdf's format. The cursor and handler are closed whether the query returns rows, returns none, or throws. Repeated key fetches reuse a single queue. scaledDensity equals fontScale times density for a given configuration.